In LiveVideoFragment, the parameter of setDeviceId3 is named deviceId3, but the value is traffic text shown in the traffic TextViews, not a device id. The misleading name makes the method hard to follow. It should read as the traffic text it carries, with behaviour unchanged.

The override setDeviceId3 returns early unless trafficShown is true. Otherwise it writes its argument to trafficTv when screenCount is 1, or to LSTrafficTv in any other case, with a null check on each view. The argument is never treated as an id: it only becomes the traffic label's text. So the name deviceId3 is misleading. I rename the parameter to trafficText and use that name in both setText calls. Nothing else in the method changes: the trafficShown guard, the screenCount branch and the null checks stay as they are.

I keep the method name itself. It is an override, so renaming it would mean touching the base declaration and every caller, which I haven't looked at, and that is beyond a local cleanup. The same kind of tidy-up is happening elsewhere: setDeviceId2's parameter becomes id, and layout-param locals get clearer names. No behaviour changes, so a compile and a quick check that traffic text still shows in both portrait and landscape layouts is enough.